DesCipher passes bare integers where the Java crypto and Android Base64 APIs expect named modes and flags: 1 and 2 to cipher.init, and 0 to Base64.decode. A reader has to know those values by heart. It should use the named constants, with behaviour left exactly as it is.

The encrypt path calls cipher.init(1, key, iv0) and the decrypt path calls cipher.init(2, key, iv0). Decrypt then calls Base64.decode(data, 0). In javax.crypto.Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE, and in android.util.Base64, 0 is DEFAULT. So swapping in Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT changes nothing at runtime. The encrypt side already uses Base64.DEFAULT for encoding, so decode ends up matching it by name. That matters here because a wrong mode would not always surface as an exception: decrypting with ENCRYPT_MODE would just return wrong bytes.

I'm limiting this to the magic numbers. The odd charset holder d_2.a and the surrounding structure are out of scope, and I'd need to check whether Cipher is already imported. The same clean-up is going on in the calendar-field, BigDecimal rounding and parameter-renaming code elsewhere. A round-trip test should pin down that encrypt followed by decrypt returns the original text, and that it matches a known ciphertext.